The router setup fourth page no longer builds against the shared UI toolkit. Its calls to the header, the heading and the Next button pass argument names that those components do not declare. Other screens have the same mismatch. The page should compile again and keep its look and behaviour: the back button goes back, the heading has no active info action, and Next advances. The test identifiers on the back button and Next button must stay the same so UI tests can still find them.

On this page, `HeaderLayout` gets `imgCancel`, `title`, `imgPDFShare` and `iconCLick`. `HeadingInfo` gets `infoTitle` and `infoText`, both empty, plus `onInfoClick`. `PopUpCancelBtn` gets `text` and `contentDescription`. None of these match the toolkit's parameters. The other screens I'm fixing use different wrong names for the same components, so these calls were probably written against guessed signatures. The fix is to use the real parameter names, not to add overloads or aliases to the toolkit, because the other call sites are moving to the same names. The header becomes `isAddIconVisible = false`, `testIdBackBtn` with the back-image string, and `onBackClick`. I drop the empty `imgPDFShare` and rely on the add-button test id having a default, which I still need to confirm. The button takes `label` and `cancelBtnTestId`.

`HeadingInfo` keeps its title positionally and takes `onClick = {}`. The empty info strings go, and `testId` gets the confirm_connection string, so the heading gains a test tag. I'm assuming `infoButton` defaults to empty, so the info action stays inactive and the comment above it still holds. That needs checking. The spot check that matters is that the page compiles and that UI tests can find the back button, the heading and the Next button by their string-resource test ids. Tapping Next should call `onClickNext`, and tapping back should call `onBackClick`.